The request builder's setters have been renamed, and this activity still uses the old names for the reply request's POST parameters and the comment-view request's HTTP method. The reply and comment-view requests need moving to the current builder API so they build again and behave exactly as before.

Right now the reply request passes its parameter map (activityId, targetCommentId, content) through setPostParams and is sent with netClient.post. The comment-view builder chains setMethod("GET") before netClient.get. In the reworked builder, the body goes through setBody and the method string goes through setUrl. The setUrl name is unclear for a method value, but other call sites are migrating the same way. NetRequests, for example, now passes the path through setPath and the method through setUrl. I could put the old setters back on RequestBuilder as thin aliases, but then there would be two vocabularies for the same thing. I would rather move every caller to the one current API.

The intent does not change. The reply still posts its three fields as the body, and the comment view still fetches by commentId with GET through the same host, path, parser and callback. The other callers elsewhere in the project still need a look for leftover old setters. A test should check that the reply request carries those three fields in its body, and that the comment-view request goes out as GET with the commentId parameter.